On a sample read in the player, the "Get the full read" button in the read's content does nothing. Tapping it should open the parent full read's page, so readers of a sample can reach the complete read it comes from.

The read's mapping from the API model, toBookModelFromRemote, always sets sampleConfig to null, even though ReadMetadataResponseModel carries a sample config. Anything downstream that needs a sample's parent therefore has nothing to work with. The reducer for state update 3 reads state.contentState?.readMeta?.sampleConfig?.parentId to enqueue ReadDetails, and onGetTheFullReadClick in ReaderBody is an empty lambda. So the button has no effect. I'll map the remote config into SampleConfig: isSample taken as true only when the API says true (it may be null), parentId and chapterIds passed through, and parentType becoming COLLECTION only for the string "collection" and READ otherwise. The header comment should note that the stored read maps it the same way, which I still need to check.

Beyond the mapping, the button has to fire screen event 18, which runs through ScreenSelector to StateUpdateReducer 3. That reducer should enqueue on the navigation service rather than the reads service, since the goal is to open a page. A UI test should mark a read as a sample of another, open the player, click "Get the full read", and assert that the read route opens with the parent's id.